The animation switch in RenderActivity builds every ObjectAnimator.ofFloat call with an explicit new float[] { ... } wrapper around the keyframe values. This is noisy and hard to read, especially in the long shake sequences where the braces and array syntax bury the actual values. Since ofFloat already takes its values as varargs, the calls should pass the keyframes directly. Every animation should behave exactly as it does today, with the same properties, values, durations and sets. The point is only to make the keyframe lists easier to read and maintain.

Right now each case in the switch that drives the image animations calls ObjectAnimator.ofFloat with the target imageView, a property name such as "translationY", "alpha", "scaleX", "scaleY", "translationX" or "rotation", and then a freshly built float array holding the keyframes. Cases 1 and 5 spell out 25-value shake sequences alternating 0f, -10f, 0f, 10f. Cases 2 through 4 use two-value fades and scales. Cases 6 to 11 use two-value slides to the screen edge, based on ScreenSize.getScreenWidth(this) or getScreenHeight(this), and full rotations.

The explicit array is not needed. ofFloat's last parameter is a float varargs, so the compiler builds the same array when the values are passed bare. The wrapping is why several calls break across lines in awkward places, with the opening brace on one line and the values on the next. It also hides how many keyframes there are, and in case 1 the comment's arithmetic of 25 keyframes, 24 steps and 500 ms depends on that count being right.

I am going to pass the values directly as varargs in every case and leave everything else alone. That includes the property strings, the durations of 500, 2000 and 1000, the AnimatorSet wiring in cases 3, 4 and 5, and the reuse of the animator field for the Y axis. I could pull the shake sequence into a shared constant, since cases 1 and 5 repeat it. But that would change the structure and not just the syntax, and the two sequences are not even laid out identically line by line. Turning the identical shake data into a helper is a separate refactor. Here I want a change that clearly keeps behaviour the same.

The main thing to be careful about is keeping every value and its order. I will only take out the array wrapper and the braces, not change any number, so that the shake sequences still have 25 entries each. The screen-size cases pass an expression that may not be a float, either ScreenSize.getScreenWidth(this) or its negation. Inside an array initializer it is already widened to float, and as a varargs argument the same widening applies, so nothing changes there. None of the calls pass a lone value where overload resolution could behave differently, because every call has at least two floats after the property name.

I will re-indent the continuation lines in cases 1 and 5 only as much as needed so that the closing parenthesis follows the last value. No other files need to change, since this is purely a call-site cleanup. Imports stay the same because ObjectAnimator and AnimatorSet are still used.

A test that starts each case and checks the resulting animator would pin this down. It should check the property name, the duration, and the keyframe values read back from the animator's PropertyValuesHolder, above all the count and the alternating pattern for the shake cases and the end values tied to the screen size. Such a test would catch a value dropped or swapped while the wrappers are being removed.